The activity that builds the two rows of the project-manager attendance report main screen passes bare numbers 1 and 2 as the row type. Nobody reading it can tell which row is the project manager and which is the chief supervisor. The row types should be spelled out by meaning so the code reads clearly.

In initEntity I build exactly two JGZReportProjectPMAtdReportMainMultiltemEntity objects, gz and zg, both from mJgzIdPath, and tell them apart only by passing 1 or 2. I then add them to a list and hand it to mAdapter.setNewData. The numbers carry meaning that lives elsewhere, probably in the entity's item type and the adapter's layout selection. So the reader has to go and look up what 1 and 2 mean, and the doc comment just repeats the numbers.

Since nothing outside this activity changes, I'll use the named type constants on the entity class, TYPE_PROJECT_MANAGER for gz and TYPE_CHIEF_SUPERVISOR for zg, rather than adding local constants here. That way the activity and the adapter share one definition. I still need to confirm those constants hold 1 and 2 in that order. If they do, behaviour is unchanged. If they don't, the rows would swap or break. I'll also update the comment so it talks about the item type instead of literal values. A check that the adapter still gets two rows, in project-manager then chief-supervisor order, would pin this down.